When an export response carries a key header (lrKey), the actual PDF or XLSX file has to be fetched in a second request. Today the PDF and XLSX fetch methods in the dashboard presenter kick off that second download asynchronously and return right away, so they hand back whatever file was downloaded before, or nothing. Callers that rely on the returned file get a stale or missing result whenever the keyed path is taken. I want the keyed path to return the file that was just saved from the keyed download, the same way the unkeyed path already does.

In both fetchPdfFile and the XLSX counterpart, the keyed branch only runs when ApiVersionChecker says CAW supports "6.37.2242". It subscribes to DashboardApi.downloadExport(lrKey) with the lifecycle transformer and SchedulerProvider3.applySchedulers(), and passes the result on to downloadAndOpenPdf or downloadAndOpenXlsx. Errors go to ignoreRefreshError or ignoreDownloadError. Because that subscription completes later, the method reaches `return lastDownloadedFile` first. The existing comments say so: the keyed branch returns the value the field held before the call. The unkeyed branch saves synchronously with FileDownloader.saveToFile and returns the right file.

My plan is to make the keyed branch synchronous as well. I'll call blockingFirst() on downloadExport(lrKey), then save the body's byteStream with FileDownloader.saveToFile(view.getContext(), …, fileName) into lastDownloadedFile, the same way the unkeyed branch does. The other option is to keep the asynchronous flow and give the result back through a callback. That would change the method's contract and every caller, and the method already returns a file synchronously. Blocking means these methods must already be running off the main thread. That is probably true, since the unkeyed branch already does file I/O inline, but I still need to check the callers. I also lose the lifecycle binding, and the error handlers that used to swallow failures. A failing download or a null body will now throw to the caller, so I need to see how callers handle exceptions. The downloadAndOpen* helpers and the ignore*Error handlers may now be unused, and I'll check whether they should stay. When the version check fails, nothing is saved and the field keeps its earlier value; I'm not touching that behaviour here. I'll update the comments so they say the keyed branch returns the freshly saved file.

Tests should pin down that with a key header and a supported version, the returned file is the one saved from the keyed download response and not an earlier value. They should do this for both PDF and XLSX. They should also cover that the unkeyed path still saves from the original response.